The per-campsite image limit is a bare 8 typed separately in the download task and in the campsite screen that loads the images. If one copy changes and the other does not, images are downloaded but never shown, or looked for but never fetched. The limit should be defined once and shared.

In CampsiteUpdateTask, the loop over countryFiles only maps a URL to a file when fileNbr<8. The comment there notes the two-digit naming: fileNbr 7 gives "08", while 9 would give "010". CampsiteActivity has its own loop, i < 8, building names as "0" + (i+1) + ".jpg". The two 8s have to agree, but nothing ties them together. I'll put MAX_IMAGES_PER_CAMPSITE in ie.fenvidex.camping_ireland.Constants and use it in both places. That is better than a field on either class, because neither class should own a limit the other depends on. Other literals in the touched files get the same treatment: View.INVISIBLE, Intent.ACTION_VIEW, the tab constants.

Edge case: the zero-padding only holds for single-digit numbers. If the constant goes above 9, names like "010" appear. Both sides would still use the same prefix logic, so they'd probably keep matching, but the names would stop being two-digit. The comments should stay accurate about that. A test should check that a campsite with more URLs than the limit ends up with exactly that many files, and that the activity looks for the same names.